Logging calls across the app go through a class in com.android.billingclient.api whose class and method names are unreadable. Because of this, nobody can tell what the calls do or at what level they log. The logger should be exposed under a readable name, AppLog, with level-named methods. Every call site should use it, so the code can be read and maintained.

In the rating dialog's bind closure, when the top activity is dead, the code logs "showGoogleInAppReview -> topActivity is dead(#1)" under the "app-main" tag and then calls ratingDialog.submit(). The log call goes through a class and method whose names are unclear, and the same holds in the review-flow listener, billing reconnect, RTC tasks, toasts and other places. I am renaming the logger class to AppLog in the same package and giving its methods level names. The method ᬕᬘᬙᬘᬙ becomes d, ᬘᬕᬘᬙᬘᬕ becomes v, ᬕᬘᬙᬙᬙ becomes info, ᬕᬙᬘᬕ becomes e and ᬕᬘᬙᬙᬘ becomes logInfo.

This is a pure rename, so tags, messages and control flow stay exactly as they are. I update the import and the call here. Every other call site across the project needs the same treatment, including fully qualified references. No new behaviour needs testing. A compile of the whole project pins it down, since any call site I miss will fail to resolve.